The GameContext field that holds the player's settings is named `preferences`, even though its type is `UserSettings` and the object does more than hold raw preferences. It wraps a `prefs` store, and it also tracks and shows pending prompts. Callers end up writing `gameContext.preferences.prefs`, which reads badly and hides what the object is. The field and its constructor parameter should carry a name that matches the type, and every reader should be updated so that behaviour stays exactly the same.

GameContext exposes a public final `UserSettings preferences`. It is set straight from a constructor parameter of the same name. ScreenPrompt reads the VIBRATION flag through it via `settings.prefs.getBoolean`. GameScreen calls `hasPendingPrompt()` and `showPrompt(this)` on it in both `toggleSound` and `requestUndo`. The name `preferences` clashes with the nested `prefs` store and undersells the prompt duties, so the object is hard to recognise at call sites.

I am renaming the field and the constructor parameter to `userSettings`. The assignment stays a plain `this.userSettings = userSettings`, and the doc comment about VIBRATION and a missing flag counting as off still holds. I prefer renaming over adding a getter or keeping a deprecated alias. The field is already public final and accessed directly everywhere, and a second name pointing at the same object would keep the confusion alive. Because the old name no longer exists, the compiler will catch any reader I miss. Even so, every use needs updating: the ScreenPrompt lookup and the four GameScreen calls. Any other module that touches `gameContext.preferences` probably needs a search too. The constructor's positional signature doesn't change, so code that builds a GameContext needs no edit.

Nothing about behaviour should move. ScreenPrompt's nested try blocks still treat a null settings object or a failing vibrate call as a caught failure. The pending-prompt early return in `requestUndo` still runs before the event is dispatched. A test should build a GameContext with a known UserSettings and check that `userSettings` returns that same instance. It should also check that a pending prompt still stops `requestUndo` and is shown instead.